A widgettap: step in a scenario currently fires a click even when the view it lands on is disabled. A real user's tap on a greyed-out button does nothing, so scenarios report actions the app would never take. A tap on a disabled view should do nothing, and the documentation of the widgettap step should say so.

Today click(View) walks up from the tapped view while the view is not clickable and has a View parent. It hands a list row over to its list, and otherwise it moves to the parent. It then calls performClick on whatever it ends on without checking anything else. performClick on a disabled view still runs its click listener, which is probably why tapping a disabled widget button currently triggers the action. I want to keep the walk as it is, because a disabled view that is still clickable should swallow the tap, just as Android does, rather than pass it on to an enabled ancestor. So the fix is a check at the end: call performClick only when the view isEnabled.

I don't want to add the enabled check inside the loop condition, because that would let the tap fall through to the parent. The list branch is not touched. The class comment on the widgettap step and the javadoc of click both need a short note that a disabled view does nothing. A test should tap a disabled, clickable button in a widget and assert that its listener never runs. It should also assert that an enabled sibling still responds.